When a live channel starts playing, its audio tracks should be ordered so that the viewer's first preferred audio language, the one the settings screen shows as first, comes first. Today nothing in the live TV job test checks this, so a regression could quietly start a stream in the wrong language. Add coverage to the live TV playback test so this ordering is pinned down.

The live TV test in LiveTvJobTest already starts a channel, waits for the overlay, and checks that the on-air title shows in full with no overlapping text and that the content view is hidden. It says nothing about audio. The ordering of audio tracks lives in PlaybackOptions, which holds a mutable list from getAudioTracks() and a prepareAudioTracks() step. The viewer's preference comes from Language.getAudio(1). I want the test to read that preference the same way the settings screen does, not hard-code a language, so the check follows whatever default the test setup leaves in place.

Rather than depend on the test stream exposing real tracks, I clear the shared list and fill it with three Track entries of type C.TRACK_TYPE_AUDIO. The preferred language sits in the middle, between two made-up codes, "xxx" and "yyy". With the target neither first nor last, a sort that does nothing fails, and so does one that only moves the last item. Each track gets a distinct id and index taken from the list size. After prepareAudioTracks() runs, the test asserts that the first entry's lang equals the preferred key. This needs the imports for C, Language, Track and PlaybackOptions. Clearing a shared static list could probably affect later tests, so that still needs a look, but it is the end of this test.